The app's scheduling glue uses its own home-grown work identity type, while WorkManager's components identify work by their own generational id. That mismatch forces conversions and risks drift. SchedulerTask and its callers should carry WorkManager's identity directly, so cancellation keys line up with the library.

Right now SchedulerTask holds a local WorkIdentity and, when it runs, cancels the work on every androidx.work.impl.Scheduler in its list by passing identity.id. The tasks are built by WorkFinishedDispatcher.onExecuted. That dispatcher implements ExecutionListener, so its callback should take androidx.work.impl.model.WorkGenerationalId. A private type in the middle means the listener signature and the task field no longer agree. I can adapt it at the boundary, or drop the local type and use WorkGenerationalId throughout. Adapting means converting on every call and keeping two notions of identity in sync. Using the library type directly is simpler, and cancel then takes getWorkSpecId().

Other places have to move with it. StopWorkRunnable gets the same field and constructor change. The dispatch code should derive ids through WorkSpecKt.generationalId, read StartStopToken.getId(), and use WorkSpec and ListenableFuture in place of the local record and future types. It is probably worth checking for other callers of the removed types. A test should check that running SchedulerTask cancels exactly the work-spec id of the generational id it was given, on each Scheduler instance in the list, and skips list entries that are not Schedulers.